The comment above the contact-field binding in the event-info view binder is vague. It says onViewClicked "checks" something before asking for the call permission, but not what is checked or what triggers it. Readers need an accurate description so they don't misread the click flow.

The binder looks up eventInfo_lxfs, stores it in target.eventInfoLxfs, and wires it to onViewClicked, as the description string in findRequiredView says. The comment above it claims onViewClicked "checks" before asking for the call permission, without saying what is checked or that a tap triggers it. A reader could take that to mean the binding step itself does a check. What onViewClicked actually examines probably lives in the activity, and I still need to look there. I expect it to be the phone number shown to the user, since eventInfo_dianhua sits nearby.

Only the comment changes. The binding calls, casts, resource ids and the saved view field all stay as they are, so behaviour is unchanged and no test needs to change. I'll reword it to name the tap trigger and say the check is on the displayed phone number. Before settling that wording, I'll confirm it against onViewClicked.